The gesture listener that drives the horizontal list view is very hard to read. Its locals and parameters have meaningless names such as i, j, k, l, i1, f and f1, and the click, selection and long-press handlers work out the same adapter position twice and keep spare copies of the list reference. I want it readable: descriptive names for the touch bounds, the velocity and scroll-distance parameters, the item position and id, and the loop flag, with the repetition gone. Every listener must receive exactly the same view, position and id as now. Nothing a user sees should change.

Right now isTouchInside reads the view's width and its on-screen location into i, j, k, l and i1, builds a Rect from them, and checks it against the event's raw coordinates, which are held in j1 and k1. onFling and onScroll name their float arguments f and f1, so nothing tells me that onScroll adds the horizontal scroll distance to nextX. onLongPress uses a boolean called flag to stop its loop after the first child that contains the touch. The tap handler and the long-press handler each repeat a block that aliases listView into horizontallistview and horizontallistview1 (or 2 and 3), computes 1 + (index + listView.leftViewIndex) twice into separate locals, and gets the id from one of the aliases.

Nothing here is broken. The issue is that nobody can tell what the method does without tracing every single-letter local. The aliases are only copies of the listView field, and the two position values are always equal because they come from the same expression. Why the code takes this form is unclear, and it doesn't matter for the cleanup.

I'll keep this to renaming and merging duplicates, with no restructuring. The repeated "compute position, look up id, call listener" block could become a shared helper, but that would change the methods' structure. A plain rename is easy to check by eye against the current behaviour. So: width, left, right, top and bottom for the rect; rawX and rawY for the touch point; velocityX/velocityY and distanceX/distanceY for the gesture parameters, matching what GestureDetector passes; found in place of flag; and a single position and id per listener call, with listView passed directly as the parent. The comment above onLongPress mentions flag, so it has to say found now.

I have to be exact about what stays. The position expression stays 1 + (index + listView.leftViewIndex) in every handler. I am not touching that offset in this change. Each listener still gets exactly one adapter.getItemId call, using the same value it is passed as the position. onScroll still adds (int)distanceX to nextX inside synchronized (listView) and then calls requestLayout. The long-press loop still ends after the first hit, whether or not a listener is set, because found is set outside the null check. Rect.contains keeps its exclusive right and bottom edges, since I pass the same four values in the same order.

In the tap handler, the click block and the selected block will each declare their own position and id. They are separate if blocks, so the scopes don't collide and Java accepts it. The loop index j in onLongPress and i in the tap handler can stay as they are, because short names are normal for loop counters. Other classes read listView's fields (leftViewIndex, adapter, nextX, the listener fields) directly, and none of those names change, so nothing outside this file needs editing.

A test should pin the observable contract on both sides of the cleanup. A long press over the nth visible child calls onItemLongClick with the list view itself, that child view, 1 + n + leftViewIndex, and the adapter's id for that same position, and it fires only once. A single tap calls both the click listener and the selected listener with the same arguments. A scroll moves nextX by the truncated horizontal distance, and vertical distance has no effect. A touch exactly on the right or bottom edge of a child does not count as inside.